The board screen's menu and gesture handler is out of step with the names its collaborators now use, so it no longer builds against them. Completed gestures should again reach its action dispatch, and the board-URL resource should still open as a board.

The class declares that it implements GestureCompleteListener. Its gesture entry point is an @Override named onNavigationEvent, which probably no longer matches the listener's method name, so the override fails. Renaming it to onGestureComplete keeps the body unchanged, including the ordinal-based matching on GestureAction. I'd rather not add a forwarding method, because with @Override in place the compiler will flag any remaining mismatch. I should confirm that no other caller still invokes the old name.

Further down, the code reads BoardUrlParser.urlPatterns to parse the string resource as a board URL. That list now probably goes by handlers, so I'll switch the reference and keep the local variable and the parsing path as they are. I still need to check that handlers holds the same kind of list. A test should check two things: that a completed gesture reaches the handler's dispatch, and that the resource still opens as a board rather than as a plain Uri.